The startup code in onCreate picks the app language from the device locale and then checks that same choice a second time to fill in the smishing-lock notice. Please fold this into a single branch so the language and the notice are set together and cannot drift apart. Behaviour should not change.

Today onCreate tests whether the configuration locale's language is "ko" and sets WhichLanguage to "kor" or "eng". It then allocates Lang as an eight-element array and branches again, this time on WhichLanguage.equals("kor"), to pick the Korean or English text for Lang[7]. The two branches encode the same decision twice. If someone later changes one of them, for example adds a language or renames a tag, the language flag and the lock message could disagree.

I'll allocate Lang first and do one locale check. Each arm sets both WhichLanguage and Lang[7], with braces. Behaviour stays identical: any non-"ko" locale still falls to English. This keeps the locale as the single source of truth rather than re-reading the derived string. A test should check that a "ko" locale yields "kor" with the Korean notice, and that any other locale yields "eng" with "Smishing lock is on".